REST requests made through RestRequest ignore the device's or system's proxy configuration and go out directly. On networks that only allow traffic through a proxy, those calls fail. Requests should honor the system proxy settings, as the platform's own client does.

Today execute builds a plain DefaultHttpClient, held as an HttpClient, and runs the request on it. A bare DefaultHttpClient uses its default route planning, which does not look at the system's proxy selection. So behind a required proxy every REST call here probably fails or times out. I want this client to route the way the platform's client does. The simplest fix stays inside execute: type the variable as DefaultHttpClient so I can call setRoutePlanner, and install a ProxySelectorRoutePlanner built from the client's own connection manager scheme registry. Passing null as the ProxySelector makes it fall back to the JVM default selector, which reflects the system settings. The alternative is to read the proxy host and port myself and set them as a default-proxy parameter. That would miss per-URI selection and later changes to the settings, so I prefer the selector.

The edge case is no proxy configured. The default selector should then return a direct route, so behavior there should match today's. Other RestRequest callers shouldn't need changes, but any other places that create their own clients probably need the same treatment and still need a look. A test should set a ProxySelector that returns a known proxy and check that the request's route goes through it. It should also check that with no proxy the route stays direct.